Calling buildLoginData or buildLogoutData more than once on the same LoginEventHelper instance gives wrong results: each build writes into the builder's shared base JSON, so fields pile up and earlier returned objects change later. Each build should start from the same unchanged base.

Right now buildLoginData and buildLogoutData both set data to the inherited json field from AbstractJsonBuilder, then call putType and the other put helpers on it. Every write therefore lands in the builder's own object. The comment in buildLoginData even says a second build on the same instance adds to that same object. So calling login then logout leaves login-only keys in the logout payload. Also, every JSONObject the methods return is the same live object, and later builds change it.

I'll make a fresh copy of json at the start of each method by serializing it and parsing it into a new JSONObject. That is a deep enough copy for nested objects and arrays, and it already sits inside the existing try. Removing the shared writes from the put helpers would be a much bigger change. I'll also update the comment to match. A test should build login and then logout on one instance and check that neither result has the other's fields, that json itself is left alone, and that two login builds return separate objects with equal contents.